The auto-scrolling topic carousel misbehaves once a view is bound more than once, for example when it is recycled in a list or refreshed with new data. Old scroll loops keep running next to new ones, so the list jumps several rows at a time or scrolls erratically. Previously loaded topics pile up alongside the new ones, and the carousel keeps scrolling even while the view is off screen. Each bind should show exactly the given topics with a single scroll loop. Scrolling should pause while the view is detached and resume when it returns.

Today the binding method resets mCurrentPosition to 1, calls result.addAll(topics) without clearing, and, when there are more than two topics, launches a coroutine in the host's lifecycleScope. That coroutine loops with repeat(Int.MAX_VALUE): it waits 3000 ms, increments mCurrentPosition and calls smoothScrollToPosition. Nothing keeps a reference to that coroutine, so only the owner's lifecycle ever stops it. Binding again starts a second loop while the first is still running. Each loop increments the same mCurrentPosition, so the scroll speeds up. result grows with every bind, and the adapter shows stale rows. The loop also keeps running while the view sits detached, for example in a recycler's pool.

I want to hold the loop in a Job field. On every bind I cancel it and null it, then clear result before adding the new topics. I move the launch into a small startScroll helper so I can reuse it when the view is reattached. I tie the loop to the view's own window attachment rather than handing it a different scope. onDetachedFromWindow cancels the job, and onAttachedToWindow restarts it only when scrollJob is non-null and cancelled. I deliberately null the field on bind, so a view rebound with two or fewer topics does not restart a loop on reattach. mCurrentPosition is not reset on detach, so scrolling continues from where it stopped.

There are some edge cases. If the lifecycleScope itself has been cancelled, the job reports cancelled too. Relaunching then probably just produces another job that never runs, so it does no harm. The loop cannot realistically complete normally, so checking isCancelled is enough. The context is still cast to LifecycleOwner, as before. The loop body now reaches rvContent through mBinding because it no longer sits inside the apply block.

A test should bind a view twice with more than two topics and confirm that only one job is active and that result holds exactly the second set. It should check that detaching stops further scrolls and reattaching resumes them. It should also check that rebinding with two or fewer topics leaves no loop running, even after a detach and reattach.